The ad tracker sender calls OkHttp's request builder and response through single-letter methods (c(), a(), t()) and logs through a short LogUtil entry point. These names are unclear and out of step with the readable OkHttp API used elsewhere. Tracker and click-redirect requests should read as plain GET requests with a replaced User-Agent header. Logging should go through the debug logging call. Behaviour should otherwise stay the same.

Today sendTrackers loops over the tracker URLs. For each one it logs the item and builds the final URL with buildTrackUrl. It then makes a request with Request.Builder().c().url(...).removeHeader("User-Agent").a("User-Agent", ...) and enqueues it with a TrackerCallback. buildTrackUrl logs the touch and display coordinates through LogUtil.log. The callback's onResponse logs response.t(). It is unclear what c(), a() and t() are meant to be. Their position in the builder chain suggests a GET method, an added header and a string form of the response. I will write them as get(), addHeader() and toString() on Response. The related redirect code and the header interceptors use the same short forms, so I will update them together to keep the HTTP layer consistent.

For logging, I will switch LogUtil.log to LogUtil.logDebug. This matches the login helper's move from LogUtil.d to logDebug. I still need to check that logDebug exists and accepts a String, and whether it is filtered out in release builds. If it is, the tracker log lines stop appearing there, which is probably acceptable. One detail to keep: the User-Agent header must still be removed before the new one is added, so each request carries exactly one value. A test should check that a tracker request uses GET, has a single User-Agent equal to CommonUtils.getUserAgent(), and goes to the URL with its placeholders substituted.